The weike banner request tags itself with a bare number, 8257, and its onSuccess switch must repeat that same number by hand. Replace both with the project's shared named request id so the pairing is readable and can't silently drift apart.

Right now the banner interactor sends its request with the literal 8257 as the access id, and onSuccess dispatches on `case 8257`. The comment even warns to keep both values in step, which is exactly the fragility I want gone. The same pattern exists in the weike list interactor with 8249 and in the recommend interactor with 131072, so I'm treating these together and moving each to a named constant in BASEString. For this file I use NET_GETWEIKEBANNER in both the send call and the case label. That requires the constant to be a compile-time int so the switch still compiles. Its value has to stay 8257, or at least not clash with the other ids sharing the same HttpClient callback path; I still need to confirm that in BASEString.

I keep the literal URL, the body parameters and the bnum handling untouched. Only bnum 2 is read as a banner list. Behaviour should be identical. A test should check that a response tagged with the constant reaches the banner parsing branch and a differently tagged one does not. I also need to add the BASEString import.